Two property-loading problems need fixing. When the handshake MQ agent id is updated from a valid value to an out-of-range or unparsable one, the agent still treats the id as valid, so the handshake can run on a value that was rejected. Separately, one bad regular expression in the exclude-queues regex properties aborts the whole load, and the queue managers after it lose their exclude patterns. An invalid agent id should always leave the id marked invalid. A bad regex should be reported and skipped while every other queue manager's patterns still load.

In setHandshakeAgentIdValue the raw value is stored and then parsed. A positive JVM system property overrides it. The result is checked against AGENT_ID_MIN and AGENT_ID_MAX, and an out-of-range id only logs a warning. Nothing sets isValidMQAgentId back to false, so once a valid id has marked it true, a later invalid update leaves the flag true with a bad id behind it. The comment in the code admits this. The simplest fix is to clear the flag at the start of the method. Then only the in-range branch, which probably sets it true, can mark the id valid. Out-of-range values and any failure that ends in the method's catch all end up invalid, and I don't have to add a reset to each failure path. I'll rewrite the comment to describe the new behaviour.

In the exclude-queues rebuild, excludeQMQueuesRegexMap is cleared and then refilled from each qmName|regex property. Pattern.compile is called bare, so a PatternSyntaxException escapes the loop. The map keeps only the entries added before the bad one, and the rest are silently dropped. I'll catch PatternSyntaxException around the compile and log a warning that names the property and gives the exception message. Then I'll continue to the next property, so that entry gets no put and no "Loaded" info line. I prefer this to failing the whole reload, because one typo shouldn't turn off exclusion for unrelated queue managers. That needs the PatternSyntaxException import.

The rebuild comment also says readers can see an empty or partial map while the rebuild runs. The intended arrangement is that shouldExcludeQueue holds the map's lock over both the rebuild and its own lookup. I'll update the comment to say that, and I still need to check that the rebuild and shouldExcludeQueue really synchronize on the same map. Queue managers removed from the exclude list still lose their patterns on clear, which is the intended effect of a rebuild.

Tests should cover a valid agent id followed by an out-of-range one, checking the id is then invalid. They should also cover a valid id followed by an unparsable value. For the regex fix, a set of properties should hold one malformed regex between two good ones. The test should check that the map ends up with the two good queue managers and has no entry for the bad one.